The MSMS onboarding content, along with other composable code in the app, talks to composition through our own wrapper types (ComposerHolder, ComposerScope and an app-level MutableState) rather than the Compose runtime's own API. This duplicates the runtime, forces casts between two parallel type families, and makes each screen harder to read and keep in step with the library. The onboarding screen should drive composition and hold its state through the standard androidx Compose runtime types. Its behaviour must stay the same: skipping, remembered state, the rebuilt setter, and the loading and success flags passed to the screen.

Today the onboarding lambda's default branch casts its composer argument to ComposerHolder, then casts again to ComposerScope for every call. It asks isSkipping() together with the dirty-bit mask check (o2 & 0xb == 2) to decide whether to skip to the group end. Otherwise it opens a group keyed -492369756, remembers a state built by StateFactory.create from MsmsDefaultState, and closes that group with endGroup(false). It then opens a second group keyed 1157296644, where it rebuilds a StateSetterLambda whenever changed(state) reports true or the slot is still RememberDefaults.EMPTY. Finally it hands the composer to the c_2.p helper and to FragmentUtils.screen. The logic is sound. The trouble is that every call goes through our own wrapper instead of androidx.compose.runtime.Composer.

I want this file to use the real Composer and MutableState directly and to drop the app.state imports. The calls map one to one onto the library. isSkipping() becomes getSkipping(). startGroup(key) becomes startReplaceableGroup(key). endGroup(false) becomes endReplaceableGroup(). rememberedValue, updateRememberedValue, changed and skipToGroupEnd keep their names. The group keys, the 0xb mask, and the 24576 and 9 arguments to screen all stay exactly as they are. I keep the existing structure, with its explicit remember groups and manual setter caching, and do not rewrite it into higher-level remember calls. Keeping it this way keeps the slot-table layout identical, so the behaviour is easy to check against the current code. It also matches what the sibling files in this migration do: SubscriberItemContent moves to LazyItemScope and Composer, and IdentificationResultContent moves to getCompoundKeyHash, getApplier and getInserting.

The main risk is around the edges of the wrapper. The check against RememberDefaults.EMPTY only works if that object is the same sentinel the runtime Composer hands back for an empty slot. I need to look at that before I trust the comparison. Otherwise the first composition could read an uninitialised slot as a value and cast it to MutableState. Replacing endGroup(false) with endReplaceableGroup() assumes that false meant "not a movable or restart group". That should probably be confirmed in the wrapper's implementation. The remember-and-cast sequence also has to produce the same MutableState type, so I need to check that StateFactory.create now returns the androidx interface.

Several collaborators have to accept the new types at the same time. StateSetterLambda and StatusBarColorLambda take the state. The c_2.p helper, whose name is unclear, and FragmentUtils.screen take the composer. Any of them still typed to ComposerScope or the old MutableState will stop compiling or fail at a cast. The distinctUntilChanged subscription to fragment.output.msmsState is not part of this type migration, and I leave its handling as it is here.

A test should pin down the following behaviour with the real runtime. A first composition shows the loading flag derived from MsmsDefaultState. A recomposition with the unchanged dirty bits skips. The remembered state survives recomposition. The setter writes into the same state instance that is read for the loading and success flags passed to screen. Pushing an MsmsSuccessState through the flow should flip the second flag, and emitting an equal state again should not cause another write.